SyncStrategyBase exposes a public, final takePendingChanges that hands out and clears the recorded entity changes, but nothing in this build appears to call it. Its class comment also promises a drain that nobody uses. The base class should stop offering that unused public entry point, and its documentation should describe what actually happens to recorded changes.

Today each strategy registers for the offline store's entity events and funnels them into the synchronized recordChange. That method removes any entry for the entity id and puts it again, so the map keeps one entry per id with the newest change last. takePendingChanges copies that map into a new LinkedHashMap under the same monitor, clears it, and returns the copy oldest first. As far as I can tell no code calls it. It is still a public, final part of the base class, and the class comment advertises it through a link. I would rather drop the method than leave an untested drain in the API.

Recording itself stays exactly as it is. I only rewrite the comment so it says changes are kept by entity id and that nothing in this build reads them yet. I still need to check whether the LinkedHashMap import is still used, probably by the field's initializer. I also need to find any test or subclass that called takePendingChanges. A test should confirm that the strategies still build and record changes without that method.